The web-view activity no longer fits the rest of the app. Its imports still point at the old networking package, and its request failure overrides use a method name the shared callback interface probably no longer declares. The status-bar setup and the view-model getter rely on short, unclear type and method names that nobody can read or maintain. Other screens have already moved to the `http` package and the readable ImmersionBar API. This screen should match them, compile against the current networking layer, and keep the same status-bar look and request-error behaviour.

Right now the activity imports CallbackWrapper, ResultCallback and ApiService from `com.garsavik.user.net`. Its four request callbacks override `onFailure(int, String)` and pass the message to `o_2.k` or `o_2.j`. In `onCreate` it styles the bars through `h_2.e0(this)` followed by `V(true)`, `i(true)`, `T(white)`, `A(white)` and `u()`. `getViewModel()` returns a type called `v` from `d.p`. These names say nothing about what they do. The other screens being updated, such as HomeAdvertisementAc and GeTuiLoginAc, now import from `com.garsavik.user.http` and use ImmersionBar by its real API, so this file is the one left behind.

The mapping from those other screens is direct. `e0` becomes `ImmersionBar.with`, `V` becomes `statusBarDarkFont`, `i` becomes `fitsSystemWindows`, `T` becomes `statusBarColor`, `A` becomes `navigationBarColor`, and `u` becomes `init`. I keep the same arguments (true, true, white, white), so the bars should look the same: dark status-bar text, content fitted to system windows, and white status and navigation bars. The getter returns `androidx.lifecycle.ViewModel` instead of `v`. I still need to check that BaseAgentWebActivity declares `getViewModel` with that return type, or the override will not compile. I could leave the old names and only move the imports, but the other screens have already dropped `h_2`, and mixing both styles would keep the unreadable names around.

For networking I only move the three imports to `http` and rename the overrides to `onError(int code, String msg)`. The bodies stay the same. One callback keeps `o_2.k` and the other three keep `o_2.j`, and those calls are untouched. The CallbackWrapper constructor calls, including the trailing boolean flags where they are passed, also stay as they are. I should confirm that the `http` ResultCallback really declares `onError` with that exact signature. If it still declared `onFailure`, the renamed methods would not override anything and the build would fail. The `@Override` these methods already carry makes the compiler catch that.

Other work remains. GeTuiLoginAc now opens this screen through a start method with a different name, so this activity has to offer it, and any other callers need checking. The `g.k.c.o_2` and `g.v.a.g_2` imports stay for now. A test should confirm that each request failure still reaches the same `o_2` call with the server message, that the screen builds against the `http` package with no `net` imports left, and that the status and navigation bars are still white with dark status text.